The estimates (orçamentos) download has three problems. When the total is an exact multiple of the page size, it asks the server for one extra page past the end; for example, total 500 with limit 250 also requests offset 500. After the first page, the saved sync time in the paging state is lost, because the server's paging replaces that state. And when the download throws an exception, only the error messages are set, so the paging state never records that the run failed. Paging should stop at the last real page, keep the sync time, and mark exceptions as errors.

The page loop in `call()` keeps fetching while `indicadorThCounter <= indicadorTh.intValue()`. `indicadorTh` is recomputed after every successful page as total divided by `limit_max`, rounded down. That works for 600 with limit 250, where the bound is 2 and offsets 0, 250 and 500 are all needed. For an exact multiple such as 500, it also gives 2, so offset 500 is requested for nothing. I'll compute the bound as (total − 1) / `limit_max` instead. With `RoundingMode.DOWN`, a total of 0 gives −1/250, which rounds toward zero to 0, so exactly one page is still fetched. Total 600 still gives 2 and total 500 now gives 1. The comment on the loop needs to describe this new bound.

On the first page since the constructor reset, `ref.getTotal()` is null and `ref` is replaced by a fresh object read from the reply's `paging` JSON. Any field the reply doesn't carry is wiped, including the saved `datasync`, which other code probably uses for the next incremental sync. I'll read `datasync` before the replacement and set it back afterwards, rather than copying the paging fields one by one onto the existing object. That keeps the mapper-based approach and only protects the field that must survive. The offset logic stays as it is: it jumps to `limit_max` on the first page and adds `limit_max` on later pages.

In the catch block, the code prints the stack trace and fills `Constants.errors`, but `ref` keeps whatever status it had. I'll set its status to "error" so the failure shows in the paging state. I still need to check how callers read that status.

Tests should cover these cases:
- Totals of 0, 250, 500 and 600 with limit 250 give 1, 1, 2 and 3 page requests.
- `datasync` is unchanged after the first page.
- An exception while parsing leaves `ref` with status "error".